The H5 wisdom web view activity keeps its JavaScript bridge in a field named `jsBridge2`. The name suggests a second copy of something and does not say which bridge it is, which makes the URL-loading and setup code harder to read. The field should get a name that says what it holds, with behavior unchanged.

In `SnWisdomWebViewActivityForH5`, `jsBridge2` holds the `WisdomJsBridge` that `onCreate` creates and registers under the "snwisdom" name. The `JSWebViewClient` override of `shouldOverrideUrlLoading` calls `markNeedReload()` and `resetPage()` on it. A separate, unnamed `WisdomJsBridge` is registered as "CallPhone". The "2" probably exists only to tell the field apart from that inline instance, and it tells the reader nothing. I'll rename the field to `wisdomJsBridge` and keep it as a field, because the web client has to reach it.

This is a rename only. I update the declaration, the two calls in `shouldOverrideUrlLoading`, the assignment, and the `addJavascriptInterface` call. The JavaScript interface names "snwisdom" and "CallPhone" must not change, because pages call them by those names. The field is private, so it should have no other references, but a quick search won't hurt. A test isn't really needed beyond a compile and a smoke check that the page still loads and that tel: links still open.